The coupon screen's adapter and list setup call RecyclerView members by short, unclear names: k() on the view holder, l() on the adapter, and j() on the list. These read as nothing, tie the code to one particular build of the RecyclerView library, and make the click, long-press and divider logic hard to follow or maintain. The coupon screen should use the public, readable RecyclerView API for getting an item's position, refreshing a single row, and attaching the bottom divider, with no change in behaviour.

Right now the item click listener in the coupon adapter looks up the tapped coupon with couponViewHolder.k(). It toggles that coupon's bank code in selectedCoupons and then calls l(couponViewHolder.k()) to redraw the row. The long-press listener also uses k() to find the number it copies to the clipboard. In onCreate, the divider goes onto couponList through j(new BottomDividerDecoration(...)). From context, k() probably means the holder's adapter position, l() probably means notifyItemChanged, and j() probably means addItemDecoration. None of that is clear from the names, and they are not the public API.

I'm replacing them with getBindingAdapterPosition(), notifyItemChanged(...) and addItemDecoration(...). For a single adapter with no concatenation, the binding position and the older getAdapterPosition agree. getBindingAdapterPosition is the non-deprecated choice and still gives the right answer if the adapter is ever wrapped. I also still need to check that the project's RecyclerView dependency is recent enough to provide it. With the item animator set to null, notifyItemChanged still redraws the row immediately, just as before.

One edge case remains. If a tap lands while the row is being removed or rebound, the position can be NO_POSITION, and coupons.get would then throw. The current code has the same exposure. I'll keep that in mind but leave the behaviour as it is for now.

A test should check four things: tapping a row toggles its selection and refreshes only that row, tapping again deselects it, a long press copies the raw number without the display hyphens, and the divider still draws under each item.